In PlaylistDataTest, the playlistsHoldTheirCombosAndZones test builds each combo entry by hand, repeating the same four or five setup lines for every playlist it links into a combo. That makes the test long and easy to get subtly wrong when more entries are added. Combo entry setup should be short and uniform, and the test's behaviour should stay the same.

Right now the test builds two PlaylistComboDetail objects inline. Each one gets its combo id via setPlaylistComboId, its playlist id via setPlaylistId and a sequence via setDetail_sequence, and is then passed to comboDetails.add. The two blocks differ only in the playlist and the sequence number, so the noise hides what the test actually sets up. The class already has a small private helper, playlist, that builds and returns a configured playlist. The natural fit is a sibling private helper that takes the combo, the playlist and the sequence, fills in the detail, and returns what comboDetails.add returns. The existing code already relies on the add methods returning the stored object, for example when it assigns playlists.add(...) to news and ads. I still need to check that comboDetails.add returns a PlaylistComboDetail in the same way.

The first and second variables should still hold the stored details, so that any later assertions that use them behave as before. The ids have to be read from combo and playlist after they have been added, since they come from the persisted objects. This is a test-only cleanup, so nothing else needs to change. The existing assertions should pass unchanged, which confirms that the helper reproduces the old setup exactly, including the sequence values 1L and 2L.